Name search and sorting need pinyin for Chinese text, but the app registers no text-to-pinyin converter at startup, so nothing can get one. Conversion should work from launch and follow the tenant's polyphone dictionary, so words like 银行 read "yin hang" and not "yin xing".

Application startup registers FileUploadService and ImService with ServiceLocator and starts LogUploadConfig, then goes on to uikit setup. PinyinConverter already exists as a PinyinRegistry.Converter and loads its polyphone dictionary from ConfigService under "tenant_config"/"polyphone_dictionary". Nothing installs it, though, so PinyinRegistry.get() returns null and callers have no converter. I register a PinyinConverter with PinyinRegistry right after the other services and before uikit, because uikit may probably sort or search names early. I use the small registry rather than ServiceLocator because callers only need the single convertToPinyin method.

PinyinConverter looks up ConfigService when it builds its dictionary, so I still need to check where ConfigService is registered relative to this point and whether the dictionary is cached. A missing, empty or unparsable JSON gives an empty map, so conversion then falls back to per-character readings. The test should check that "银行ATM" gives "yin^xing^atm" with no dictionary, and that after the tenant config maps 银行 to yin/hang, "招商银行卡" gives "zhao^shang^yin^hang^ka".